The command round-trip test checks that each command's own fields and reply survive the trip to the server. It does not check that the command arrives stamped with the user who sent it. A command could reach the server under the wrong user, or no user, and the test would still pass. Every command should be checked for this.

Right now the handler in everyCommandCarriesItsRequestAndReplyIntact copies the values of fields(command.getClass()) into atServer and compares them with what was sent. The user the executor stamps lives in the private userId field on AbstractServerCommand. I'm not sure fields() reaches that field, and probably it does not, so nothing covers the user today. Calling getUserId on the received command is no good, because a command may override it and answer something other than what was stamped. So I'll read AbstractServerCommand's declared userId through reflection, once, before the loop. Inside handle I'll save its value in a new userAtServer field next to atServer.

After a successful round trip, any value other than "user1" goes into faults with the command's name and the user it got. The test keeps going, so one run reports every command that is off. Commands that fail outright already hit continue, so they skip this check. One gap: userAtServer is only set inside handle. If a call ever succeeds without reaching the handler, the check reads a stale value from an earlier command. I'd like to rule that out or reset the field. The code that stamps the user on the client side probably needs a look as well, so that every command really arrives as "user1".